When an audio merge cannot start, because ffmpeg is unavailable or the output folder cannot be created, the caller's listener is never told. The trim screen then waits forever instead of showing its reset prompt. Early exits should report a failure and then a finish, just as a failed ffmpeg run does. The original-voice id should come from the voice effect item class.

In the merge routine, both early returns (ffmpeg not available, and `outputDir` missing when `mkdirs()` fails) cast the listener to `FfmpegRunner.SimpleListener` and then return without calling it. A caller like `MergeCallback` only reacts in `onSuccess` or `onFailure`, so nothing ends the trim task. I want each exit to call `onFailure` with a short reason ("ffmpeg is not available", or "cannot create " plus the directory) and then `onFinish`. That matches the order `FfmpegAsyncTask` uses, and the `Listener` contract says finish comes last. Sending these through the existing null-guarded listener is the simplest way to keep a single path for callers.

While I'm in this file, the saved-recording info builder should take its original voice id from `VoiceEffectItem.createOriginalVoice()`. I also need `decode` and `keyFor` helpers that return null. Their doc comments say nothing is decoded and no key is known, so callers probably need to handle null. Tests should check that both early exits deliver exactly one failure and then one finish, with the expected message.